The instrumented UI tests split their shared helpers between two support objects. The Android context, app launch, member creation, sign-in and alert handling live in AccountSteps, while TestSupport holds the rest. This makes setup duplicated and inconsistent across test classes. The first-run onboarding test should use the one shared support object like the other tests do.

FirstRunActivityTest imports AccountSteps and its context, and gets its activity from AccountSteps.launchApp(), cast to FirstRunActivity. The sibling tests (SessionTest, LoginActivityTest, NetworkHelperTest) are moving context, launching, member creation, sign-in and alerts onto TestSupport. So this file should stop depending on AccountSteps altogether. Its only uses are the context import and the launch call. The view lookups and the paging loop stay as they are.

TestSupport.launchApp() does not return the activity directly: SessionTest calls `.get()` on its result before the type check. It probably returns a controller or holder, so I call `.get()` and then cast to FirstRunActivity. I swap the context import for TestSupport.context so the resources this test uses still resolve the same way. The test itself stays the same: next pages through both view pagers and then offers register or sign-in. Any failure after this should point to the support layer and not to onboarding behaviour.